The older calendar screen does not reliably show the user's work for today. It asks the server for the current day's works with an unpadded day of month, so on days 1 to 9 the date is malformed and the day's works can be missed. Also, opening a listed work to edit it does not hand the editor a usable work id. Today should be marked, its works listed with the "再来一篇" action, and tapping that should open the editor on the right work. The month and week grids the screen relies on also need to work.

In onCreate, CalendarActivityNew builds today's date for getWorkDat by padding the month through mFormat but appending the day of month as it is. The comment there says so. For a yyyy-MM-dd request, any day below 10 comes out as one digit, so the lookup probably misses and nothing is listed. I will pad the day through mFormat the same way the month is padded, and update the comment. Reformatting the date somewhere downstream would only spread the problem.

The edit handler puts bean.workId straight into the intent. MypenBoxActivity2 probably reads it with getStringExtra, and if the field is not a String that read returns null. Wrapping it in String.valueOf keeps the URL built from the same value, and the extra becomes something the editor can read. The screen also needs MonthView and WeekView, with their OnHasRemindListener, OnDatePickedListener and DPMode hooks, to draw the grid and ask which days get a dot. Those have to exist alongside this.

The test in WorksTest should save a work first, then open CalendarActivityNew. It should wait until onHasRemind is true for today, content_layout holds exactly one child, and that child's btn_add reads "再来一篇". It should check that a different day (2 if today is the 1st, otherwise 1) is not marked. The test passes the day to onHasRemind unpadded, so the activity's matching probably compares day numbers rather than raw strings, which is worth confirming. Finally, clicking btn_add should start MypenBoxActivity2 with a workId string extra equal to the saved id. The test has to run in the first nine days of a month to catch the padding bug.